The party screen crashes or fails to link when Compose restarts it after a state change. Java restart lambdas (PartyContentLambda, PartyScreenContent, ImportOrPartyScreen) call into the party composables by fixed names, passing the Composer and flag words. They expect `PartyContent` to draw the whole party screen (join form or active party) and `PartyScreen` to draw only the active party's content. They also expect the join section to be reachable. None of these entry points exists in that form today. After the fix, recomposition of the join form and the active party must work.

The party composables live inside `PartyComposables`, probably in its companion. The composable `PartyScreen` takes the party state, the profile name, search data and about twenty callbacks. It decides between the join form and the active party. The composable `PartyContent` draws the active party: the header, the reconnect banner and the reorderable queue. `PartyJoinSection`, which handles the name entry, room creation and joining by code, is private. The Java restart lambdas get to these functions by name, with an explicit Composer and flag ints. What they expect doesn't match what the Kotlin side exposes. PartyContentLambda calls `PartyContent` with the full argument list (state, profileName, searchQuery, …, onOpenTrack) plus a Composer and one flag. That is really `PartyScreen`'s parameter list. PartyScreenContent calls `PartyScreen` with the active-party argument list plus a Composer and three flags, which is really `PartyContent`'s. ImportOrPartyScreen calls `PartyJoinSection`, which it can't reach while it is private and not static.

I won't rename the existing composables. Other Kotlin callers use them, and swapping the names would just move the breakage. Instead I'm adding plain, non-`@Composable` bridges under the names the lambdas use. `PartyContent(…, composer, changed)` forwards to the composable `PartyScreen`, and `PartyScreen(…, composer, changed, changed1, changed2)` forwards to the composable `PartyContent`. Each one wraps the call in `runWith(composer)` from app.ui.screens. That helper probably runs a composable body against a given Composer, and it is the same shape the other screens use for their bridges (`SearchScreen`, `libraryContent`). Both bridges get `@JvmStatic` so the Java side can call them as statics. For `PartyJoinSection` no bridge is needed: I'll drop `private` and add `@JvmStatic` while keeping `@Composable`, so the lambda can call the compiled form directly.

The flag words are accepted and ignored. That means the bridges never pass "unchanged" information through, so the restarted scope always recomposes its body fully instead of skipping. That only costs some efficiency. It doesn't change what gets drawn, because the arguments are the same ones the lambda captured. The second bridge's three flags match the number of flag words a composable of about twenty-plus parameters needs. I mark them unused instead of faking meaning for them.

Overloads are where I need care. The new `PartyContent` shares its name with the composable `PartyContent`, and the new `PartyScreen` with the composable `PartyScreen`. Kotlin resolves them by parameter lists. Those differ in order and length: profileName comes second in one, and canPickPlaylist plus the three dialog callbacks appear in the other. The explicit Composer parameter also separates them. I still need to check the JVM signatures. The composable versions gain a hidden Composer and flag ints after compilation, so I must confirm neither bridge collides with the compiled form of its namesake. The `PartyScreen` bridge also sits right next to the composable call site inside the active-party wrapper. That site passes lambdas for the share, playlist and leave dialogs, and must keep resolving to the composable.

Nothing else in this file changes. The sibling bridges for search and library follow the same pattern. The view model's restart-facing member for the sleep-timer presets is handled in its own file.

A test should drive the party screen through a state change that forces a restart. One case moves from the join form to an active party, and another changes the queue inside an active party. It should check that recomposition goes through the bridges without a linkage error, and that the join form still creates and joins rooms.